If the user leaves the gift detail screen while a gift-claim request is still running, the request keeps going and its result is still delivered to a destroyed activity, and the loading dialog can be left hanging. Leaving the screen should stop any in-flight claim and close the loading dialog, so that no callbacks touch a dead screen or leak a window.

Right now the claim flow calls GiftModul.getCard with retryWhen(RxJavaRetryWhere), switches threads with observableIO2Main, and subscribes with a MyRxObserver. Nothing keeps hold of that subscription. When onDestroy runs, it clears the adapter's download callback and detaches myGiftsPresenter, but the getCard stream keeps running. It may even keep retrying. Its onSuccess then updates views and the loading dialog on an activity that is already gone. The loadingDialog that was shown for the claim is also never dismissed on destroy.

I capture the Disposable in doOnSubscribe and store it in a field. I keep it as a Runnable that calls dispose, which avoids changing MyRxObserver or how the presenter is set up. In onDestroy I run that Runnable if it is set, then call dimissLoading. dimissLoading probably needs to handle a dialog that is null or already closed, so that still needs a check. Disposing an observable that has already completed is harmless. A test should destroy the activity mid-request and confirm that onSuccess never fires and the dialog is gone.